Loading the address book crashes when the server response has no address book list, which can happen for a community with no contacts. It should instead show an empty address book with a count of zero, and the user should not see a crash.

In AddressBookSubscriber, the list that comes back from the response ends up in mModel. The code logs mModel.size() and then calls presenter.getMvpView().onAddressBookLoaded with mModel.size() as a string, the list itself, and num. When the response carries no list, mModel is null, so the size call in the log line throws a NullPointerException before the view is told anything. The sort with DevicePresenter.getRequestHelper(presenter) sits inside a conditional block just before this. That condition probably already keeps null away from Collections.sort, but I should check it.

I would rather turn a missing list into an empty ArrayList of AddressBook than skip the view call or send it to an error path. An empty address book is a valid state, and the view should still get num and a count of "0". Making the list non-null right before the log line covers both the log and the view call with one check. A test should feed a response with a null list and confirm that onAddressBookLoaded gets "0", an empty list and the original num, with no exception.